When I choose "always" (or the system setting), leave the screen and come back, the app quietly switches me to the timer last picked in the spinner. On the next pause that timer is saved as my choice instead of "always". The option I actually chose should be restored and saved again. The spinner should still show the timer I last picked there.

Right now loadSettings first sets selectedOption to the system or always option based on onValue. Then it loops over timerOptions and lets any match on spinnerValue override that. The doc comment even says the spinner value takes precedence. Since spinnerValue almost always matches some timer, an "always" choice becomes that timer on reload, and the next pause writes the timer's value back as the keep-on value. On top of that, onCreate puts the spinner at position 0 whenever the selection is system or always, so the spinner forgets its own value.

I want to split the two jobs. selectedOption should come only from onValue: the system and always branches stay, and the loop matches onValue against timerOptions. The spinner position should come from spinnerValue. I'll set it in onCreate by searching timerOptions for that value instead of using selectedOption.index. If nothing matches, the spinner keeps its default position. The loadSettings doc comment needs to say this too. The test should click always, leave, relaunch, and check that the spinner is still at position 1. After a pause, Key_KeepOnValue should still be -1 and not the timer's value.